The game activity's startup code uses local names that say nothing about what they hold. `theGameContext` holds the activity that was already running before this one's setup, and `ffile` is the agreement-acceptance marker file. Anyone reading the duplicate-instance check or the consent flow has to work backwards to understand them. Please give these locals names that describe their role, without changing any behaviour, so the launch and agreement logic reads plainly.

In `onCreate`, the static `mActivity` is captured into a local before `super.onCreate`. The comment says this is so the check sees the state from before this instance's own setup. If that local is non-null, the new intent goes to the running activity through `mActivity.mPlugins.a(getIntent())` and this duplicate is finished. Calling the local `theGameContext` hides that it means "an activity that was already running". I'll rename it `runningActivity`. The rename changes only the name: the read must still happen before `super.onCreate`. Later in the same method, and again in `onAgreementAccepted`, a `File` named `ffile` points at the empty "agreement" file in the app's files directory. Its absence makes the dialog show, and accepting creates it. `agreementFile` says exactly that, so I'll use it in both places.

These are pure local renames. There is no shared helper and no change to the path string, the existence checks or the `IOException` handling. A failed `createNewFile` is still only logged, so the dialog comes back next launch. The nearby edits to `AgreementDialog` field names and the landscape web activity are the same kind of cleanup and leave resource ids like `agreement_data1` untouched. There is no new behaviour to test. A compile check is enough, plus a quick manual look that a second launch still forwards the intent and finishes, and that the agreement file is still created on acceptance.